The ATM and wallet tests leave two behaviours unchecked. One is what happens when someone confirms a transfer before choosing a recipient. The other is whether a wallet really stores the currency items placed in it. Either could break without any test failing. Both should be covered so that the transfer screen rejects an unchosen recipient with a clear message and the wallet keeps its contents.

In AtmAndWalletTest the transfer test opens the ATM, clicks "Transfer", types "bo" into the Player field, picks Bob and goes on. It never tries to confirm without a recipient. I want to click "Transfer Amount", tick the game, click "Confirm Transfer" and assert that the screen texts contain "Choose a valid player." before the player search starts. I pass the full screenTexts list as the failure message so a mismatch is easy to diagnose. This probably depends on the ATM screen showing that validation text, which still needs a check in the menu code.

The wallet test moves stacks with clickSlot and then closes the screen, and it only checks that cash in dollars and yen is zero. That would also pass if the items were simply lost. Before closing, I check the wallet's CUSTOM_DATA tag in inventory slot 0 and expect the "WalletItems" list of compound tags to hold exactly 2 entries. Reading the stored NBT pins down the persistence format, not just the balance, and it needs the DataComponents import.